ComponentUtil.withComponent hands its callback a plain Component. Every caller has to cast to the concrete component type it asked for, and a wrong class pairing only fails at runtime. The helper should deliver the requested type directly, so callers need no casts and the compiler catches mismatches.

Right now ComponentCallback is declared with a type parameter T, but onComponent takes a raw Component. withComponent takes a raw Class and a raw ComponentCallback and stores provider.getComponent(clazz) in a Component local. So T does nothing. Each caller probably downcasts inside onComponent, and nothing ties the class passed in to the callback's type. My fix is to make onComponent take T and make withComponent generic, bounded by Component, taking Class<T> and ComponentCallback<T> and holding the result as T. That relies on provider.getComponent returning T for a Class<T>, which I still need to confirm on ComponentProvider. Dropping the bound or keeping the raw Class would leave the unchecked path in place.

The null-provider log, the null-component branch and the try/catch around the callback all stay as they are. Callers that use raw types or cast inside onComponent will need updating, and mismatched pairings will now fail at compile time. A test should check that the callback gets the exact instance the provider returns for a class, and that it is not called when the provider is null.